FlexLayout no longer matches the Button API it lays out. It still calls the old Button method names for sizing, text styling, hit-testing and background colour, while Button and its subclasses such as ToggleButton now use different names. FlexLayout has to follow that naming so the project builds and the layout keeps sizing, styling and hit-testing its buttons as before. It would also be easier to use if callers could list the buttons straight in the constructor call instead of building an array first. Existing callers that already pass an array must keep working.

FlexLayout keeps its buttons in allItems and a visibleItems subset. It drives each button through several calls. In the scaled and unscaled layout branches it uses setContentWidth and setItemHeight. The equal-width pass uses setContentWidth. setItemStyle uses setTextStyle, the hit-test loop uses containsPoint, and setItemBackground uses setBackground. Button's API has been renamed across the project. ToggleButton now overrides setFillColor and handleTap, calls contains2, and calls super.setStyle. BaseGameView reads getCommand where it used to read getId. So FlexLayout's old calls no longer line up with Button.

The fix is to move each call to its current name: setWidth, setHeight, setStyle, contains2 and setFillColor. I am not adding shims on Button for the old names. That would keep two vocabularies alive, and the rest of the codebase is already on the new one. I also want to check that each new method means the same thing as the old one. Does setWidth set the same content width that setContentWidth did, or does it now include padding? If it includes padding, the perItemGap / 2 and reducedGap / 2 arithmetic would double-count. setStyle needs a look too. setItemStyle passes a selected-text colour as the second argument, but ToggleButton passes a border colour in that slot. If that slot is really the border colour, setItemStyle's second argument would land in the wrong place. I also need to check that contains2 tests screen coordinates the way containsPoint did, since the loop passes screenX and screenY.

I am changing the constructor parameter from Button[] to Button..., so call sites can list the buttons directly. Callers that pass an array still compile unchanged. Calling it with no buttons gives an empty array, which the loops handle, and an explicit null still fails on items.length just as before. Any other FlexLayout callers, or subclasses that override the old names, have to be swept in the same change.

A test should build a layout from a few buttons passed both as varargs and as an array. It should check that the widths from both layout branches and the equal-width pass match the existing formulas. For example, width 1000, texts 600 and 4 items should give text + 40. The test should also pin down that the hit-test returns an index into visibleItems, and that setItemBackground and setItemStyle reach every entry in allItems, hidden items included.